The equals method of Directory compares paths without regard to case, but it does so through locals named str, str2 and str3. Those names make the comparison hard to follow. I want descriptive names, with no change in behaviour, so that later readers and reviewers can see at a glance what is compared.

Right now equals lowercases this.mPath into str, or uses an empty string if the path is empty. It lowercases item.mPath into str2, with str3 as a temporary, and str2 starts as an empty string. It then returns TextUtils.equals on the two. A null or empty path on either side therefore becomes "", so an empty path matches a null path. The names say nothing about which side is which. I will rename them to path, itemPath and otherPath and keep the control flow exactly as it is. That includes the toLowerCase() call with no locale argument, because changing it could change results. The same kind of rename is being done in other classes, such as the matchesLocale and SystemServiceCache code, so this stays a purely mechanical edit.

A test should pin down the behaviour the rename must preserve. Paths that differ only by case should be equal. A null path should equal an empty path. Any hashCode that pairs with this method still needs a look, but it is out of scope here.